The favorites list can crash when a cell binds its externally supplied EditText while that view still belongs to another parent, for example after a holder is rebound or replaced without cleanup. Reused icon cells can also end up showing another item's image once a stale load finishes. Both need fixing so the list binds reliably.

Right now the edit-text holder in FavoritesComposeRecyclerAdapter adds the EditText from itemUtil.getEditText(item) straight to its container. It counts on cleanup having detached the view earlier. When a holder is rebound or replaced without cleanup, the view still has a parent, and addView throws. I will detach it from whatever ViewGroup holds it, using a safe cast on editText.parent, just before adding it. That covers every path, including a rebind into the same container, and I don't have to guarantee that cleanup always runs. The comment has to change too, since cleanup is no longer the thing we rely on.

For the icon holder, setting the placeholder is not enough. A Picasso load still pending for the old item could land later and overwrite it. So I will call cancelRequest on iconImageView first. MiscRecyclerAdapter has the same EditText pattern and gets the same fix. Tests should bind one EditText twice without cleanup and expect no crash.